Forwarding from the notice screen and the chat picker has gaps. A conversation picked from the chat list cannot be sent on as a chat group card. A resource from the user's library cannot be attached with its content. A notice cannot be turned into a single attachment for the forward flow.

Each screen that needs one of these builds it by hand, or simply lacks the option. The shared forwarding helper should produce all three attachments, so that notices, resources and conversations can be forwarded like the items it already handles.

The forwarding helper already turns chat groups, cloud disk files, notes, web pages and similar items into an Attachment. For an AttChatGroup it sets TYPE_CHAT_GROUP and stores the group. Three sources have no path into it. The first is the ConversationInfo that the conversation picker returns, which has an id, a title and a list of avatar URLs. The second is a library Resource. The third is a NoticeInfo, which the reworked notice screen now wants to send to chats.

For the conversation, I map it onto an AttChatGroup and pass it to the existing chat group overload, so the attachment type stays in one place. The id becomes the group id and the title becomes the group name. The picture list is copied into a new ArrayList only when it is present, so a conversation without avatars leaves listPic unset instead of failing. For a resource, I copy only its content into an AttResource and use TYPE_RESOURCE_FOLDER. If the content is null there is nothing to forward, so I return null. Callers must check for that, and I still need to look at each call site. The method takes the user as well, but only the content is copied. For a notice, I set TYPE_NOTICE and store the NoticeInfo.

The new NoteAttachmentFactory builds a notice attachment too, but it returns a list and takes a Context. Forward flows want a single attachment, so keeping a one-item builder here matches the rest of the helper. Tests should check three things. First, that a conversation's id, title and pictures come out on the chat group attachment, and that a null picture list is tolerated. Second, that a resource with null content yields null and one with content yields TYPE_RESOURCE_FOLDER carrying it. Third, that a notice comes back as TYPE_NOTICE holding the same object.